After a successful device login, LoginService stays running even though no further attempt will follow. It should end itself once the server has answered. Also, when the login call throws, no next attempt is scheduled. A throw should lead to a retry, just as a failed response does.

Today the service only calls stop() in the branch where the attempt limit is used up. When the response comes back with a zero errorCode, it records the user and sometimes sends LOGIN_SUCCESS_BROADCAST, but then just returns, so the service lingers. I'll put stop() at the end of that answered branch, outside the condition around the broadcast, so it runs whether or not the broadcast goes out. Keeping the stop inside the response handling, rather than tying it to something external, keeps the service's lifetime owned by the service. The catch around mManager.login is empty. loginAttempts still increments, but nothing posts the next attempt. So a throw silently ends the retry chain while the service keeps running. Posting handler.sendEmptyMessage(0) there makes a throw behave like a failed response, and the existing counter still caps it. I'll update the comment to say so.

In deviceLogin I'll keep the LoginService instance from buildService(...).get(). After waitFor on Constants.userBean.loginSuccess, I'll assert shadowOf(service).isStoppedBySelf(). That pins down that stop() probably reaches stopSelf. The existing nickname and avatar checks stay as they are.